The camera2 holder classes refer to their camera quirk lookups through opaque short names such as d0.q1_2 and y.g_2. This makes it hard to tell which device quirk each holder checks. I want these classes to use the real CameraX quirk and registry types so the code is readable and can be maintained.

CaptureOptionsHolder takes a d0.q1_2 and stores the result of cameraInfo.c(y.g_2.class), cast to y.g_2. The sibling holders show what these names mean. d0.q1_2 behaves like the CameraX Quirks registry, with c as get and b as contains. y.g_2 is one specific quirk. Working from the related holders, I map it to CaptureSessionOnClosedNotCalledQuirk, and I switch the parameter to androidx.camera.core.impl.Quirks and the lookup to get. I keep the value exactly as returned, which means it can be null when the quirk is absent. The existing comment says the zoom holder treats the same kind of lookup as possibly null, so I don't add a default or turn it into a boolean.

This has to land together with the other holders, so that every caller passes a Quirks instance. Whoever constructs these holders probably needs a look too. A test should check that captureOptions is null when the registry lacks the quirk and is the same instance when it contains it.